Several Robolectric UI test classes label themselves with journey codes such as "J19" in their class Javadoc and in screenshot names like "j19-coupons". These codes explain nothing to readers and tie screenshot file names to a numbering scheme. The docs should just describe the journey, and the screenshots should have plain descriptive names.

In DiscountsFragmentTest, the class Javadoc begins with "J19:" and then describes the Home coupon popup and my coupons by state. The test also saves its unused-coupons screenshot as "j19-coupons". The prefix adds nothing the sentence doesn't already say. It leaks an external numbering into the code and into output file names. The same pattern shows up elsewhere, in PostcardFragmentTest (J27), PromotionListsTest (J11) and MessageNotificationFragmentTest (J21 and "j21-messages"). So I'm treating this as one sweep across the test suite, not a fix to one file.

I'll drop the prefix and capitalize the first word of each Javadoc. I'll rename the screenshot to "coupons" and keep the call and its position unchanged. Renamed screenshots need to stay unique. "coupons" and "messages" don't obviously clash, but I should check the other tests for an existing screenshot of the same name. If any baseline comparison or docs refer to "j19-coupons", they probably need updating too. The test's assertions don't change, so the existing run should just pass as before.